Conversation exposes the chat room's own id through a method named getItemId. That name suggests the listing's id, which is item, and in the inbox adapter it reads like the adapter's own getItemId. Callers need a name that plainly says they are getting the chat room id, so the wrong id does not get sent.

Today InboxClickListener puts item.getItemId() under extra_chat_details_room_id, with a "room id" comment and a class comment warning that this getItemId is the Conversation method, not the adapter's. In Conversation, getItemId returns id, which the Javadoc calls the chat room's own id, while the listing's id is item. So the name is the problem. It invites confusion with the listing and with RecyclerView/Adapter getItemId, and people are leaving comments to compensate. Renaming the method to getChatRoomId keeps the behaviour and lets me drop both comments.

I rename rather than add an alias so no caller keeps using the misleading name. Every caller has to change together: ChatOpenCallback, DeleteCallback, InboxLongClickListener and ChatHeaderCallback. ChatHeaderCallback still stores the value in activity.itemId, and InboxLongClickListener's comment still says "item id". Both probably deserve a later look. A test should pin down that the room-id extra carries Conversation's id, not the listing id.